A focus target can't report whether it currently holds focus, and it doesn't react when its properties change so it can no longer take focus. A focused target that becomes unfocusable should give up focus, and callers need a simple way to read its active/inactive state.

Right now FocusTargetNode knows whether it can focus, through canFocus(), which reads FocusFlag.INSTANCE.getCanFocus(). It also has requestFocus(), which asks the owner through layoutNode.owner.focus(this). What it lacks is a way to tell callers its own state. The other code reads the raw focused field directly, so I'll add getFocusState(). It returns yh0.Active when focused and yh0.Inactive otherwise, which matches what computeFocusState gives for a chain.

I'll also add refreshState(). It asks the owner to clearFocus(true) only when the target is focused and canFocus() now returns false. Both layoutNode and its owner must be non-null, the same guard requestFocus() uses. It deliberately never grabs focus, since a target that becomes focusable again shouldn't take focus on its own. Tests should cover three cases. A focused target whose flag turns off loses focus. An unfocused or detached target is left alone. getFocusState follows the focused field.